The app is getting RSS reading and cloud subscriptions: channel and newspaper item pages, full articles, the signed-in user's subscriptions kept on the server, and subscribe and unsubscribe. Today the JSON parsing helper only understands replies such as the web-app list. It cannot read any of the RSS replies, so these screens and the local channel and favourite stores have nothing to show or save. We need those replies turned into the app's document objects. A failed read must be told apart from an empty one, so the app can keep its local subscription list when the server is unreachable or there is no session.

JsonParser works in one pattern. A method fetches a URL through NetUtil.getString and hands the text to getMsg. Going by how its result is used, getMsg probably gives back the reply's "msg" object on success and null otherwise. The method then fills a list the caller passed in and returns a small status code; the web-app method returns 1. There is nothing for RSS: no reading of an "itemList", of a single "item" with its "article", or of a "scribes" array. The new channel and favourite stores and the reading screens have no source of data.

I'm keeping the same shape for the new readers. For a channel page I fill the caller's list from msg.itemList, since the channel store and the list screens append pages. Paging also needs count, total pages and page size, and a single int can't carry those, so the method returns an RssPageInfo built from "count", "totalpage" and "pagesize". It returns null when getMsg fails, so "nothing came back" stays apart from "an empty page". If the reply is good but has no itemList, the loop simply adds nothing and the page info still comes back.

A newspaper's page has the same reply as a channel's page, and each item's link points at its article. So getNPChannelItems just calls the channel reader. A second parser would drift from the first, and keeping a separate name lets callers state which kind they mean. The article reader takes msg.item and returns null if either msg or item is missing. Because RssNewsDetailInfo is used as an RssChannelItemInfo, one private setRssItem fills the shared fields for both list items and details. That covers id, chnluuid, title, description, pubdate, both covers, link, resourcetype, source, sourceurl, inserttime and author. The detail then adds "article". Keeping one mapping means a key fixed once is fixed for both.

For the cloud list I stay with the int-code convention instead of inventing an exception or a null list. It returns 1 when msg.scribes was read and 2 when it wasn't, which covers no session and no network. The caller can then keep its local subscriptions instead of wiping them on a failed sync. A present but empty scribes array returns 1, because the server really says the user has none. Each entry maps scribetype, uuid, dxid, name, cover and pubdate. Subscribe and unsubscribe replies carry nothing the app needs beyond whether they went through, so that reader reports only whether getMsg returned a message.

Elsewhere, the document classes RssChannelItemInfo, RssNewsDetailInfo (as a subtype of the item), RssPageInfo and RssCloudSubscriptionInfo have to exist with these setters. Their fields need to line up with what the site and favourite stores save. I still need to check that the callers building URLs pass the right endpoints, and that they treat null and 2 as "keep what we have".

Tests should feed canned replies through these methods. They should check that each lowercase key lands in the right setter, such as chnluuid into chnlUuid, totalpage and pagesize into the page info, and inserttime as a long. They should check that items are appended to, not replacing, the caller's list. Failures need pinning down too: the page and article readers return null on a bad reply, the cloud reader returns 2 when scribes is missing but 1 for an empty array, and the action result is false when getMsg yields nothing. One case should confirm the newspaper reader gives the same result as the channel reader for the same reply.